In RamassageActivity, the editor-action listener on the remisage ID field calls its second parameter `keyCode`, but that value is an IME action ID, not a key code. The name misleads anyone reading or maintaining the check. The listener should name it for what it is, with validation on Done, Go or Next working exactly as now.

The `onEditorAction` callback on `etIdRemisage` takes `(TextView v, int keyCode, KeyEvent event)` and compares `keyCode` against `EditorInfo.IME_ACTION_DONE`, `IME_ACTION_GO` and `IME_ACTION_NEXT`. For `TextView.OnEditorActionListener`, that second argument is the action ID coming from the IME. A hardware key code, if there is one, arrives through the `KeyEvent`. The comparisons are already correct, so behaviour is fine. The problem is the name, which suggests the int could be matched against `KeyEvent.KEYCODE_*` values. Someone could make that mistake later.

I rename the parameter to `actionId`, following the platform's own naming, and update the three comparisons. The body stays as it is: the debug log, the call to `remisageIsValide()`, and `return true`. I'm not adding handling of the `KeyEvent` (such as Enter with a null or non-null event), because that would change behaviour and isn't the goal. Since this is a pure rename, no test has to change. A check that Done, Go and Next still trigger validation would confirm it.